The EventBus helper in the Common.b package is a class called `f` with methods `a` and `b`. From call sites like `f.a(this)` in MineV4Fragment you can't tell what happens. The helper and its methods need descriptive names so that registration and unregistration read clearly wherever they are used.

Today MineV4Fragment calls `f.a(this)` in onCreate and `f.b(this)` in onDestroy. The only hint is a comment saying the two are paired. The helper's doc says it registers and unregisters a subscriber on the default EventBus only when needed. It checks `isRegistered` before register, so `a` is a guarded register, and before unregister, so `b` is a guarded unregister. I'll rename the class to EventBusUtil and the methods to register and unregister. That makes the existing comment accurate without hints. I'm renaming rather than calling EventBus directly at each site because the guard matters: BaseCubeFragment.onDestroy, which MineV4Fragment's super.onDestroy probably reaches, unregisters unconditionally, so a second guarded unregister must stay harmless.

The rename touches every importer. That includes BnBaseFragment, BaseCubeFragment, SplashActivity, BaseH5Activity, H5BranchActivity, IndexDetailActivity and CommunityFragmentGroups, and each import and call must change together or the build breaks. Behavior doesn't change. A test should pin that double register and double unregister stay no-ops.